The gate screen's list of visit forecasts and self-registrations no longer builds against the reworked network managers and settings model. The request managers and the WhatsApp Business sender now take differently named arguments. Self-registration approval is now a setting that says whether a visit forecast needs the resident's OK. The screen should work as before: the same loading, error and list behaviour, and the same automatic WhatsApp invitation for self-registrations. The approval decision should come from the new setting, so the gate sees pending self-registrations only when the condominium requires resident approval.

Today the fragment reads config.isAprovarCadastro once, at construction, into isAprovarCadastro. That value stays fixed for the fragment's life and is not re-read on resume. It feeds the first argument of PrevisaoVisitaManger().getAutoCadastro, which is true only for the first list (not concluded) and only when approval is enabled. The list calls pass onCarregando, onFecharCarregando, onGetAll and onError. The WhatsApp path calls MetaManager().sendWhatsAppMessage with autoCadastroId, recipientPhone, nomeVisitante, sobrenomeVisitante and isAutoCadastro. None of these names match the reworked APIs any more.

The approval setting now lives in the self-registration settings as prevVisitaRequerOkMorador, which defaults to false. `config` here is probably that settings object. I keep the private isAprovarCadastro property and its read-at-construction behaviour and only change its source, so getAutoCadastro's condition stays the same. I could rename the property to match the setting, but keeping it limits the change to this screen's wiring. If the settings object is missing or unfilled, the default false means no approval filtering, so that should be checked where `config` is built.

The request callbacks follow the naming already used elsewhere, such as AreaManger's finished, success and failure. So preExecute shows loading with the mostrarLoading flag, finished hides it, success adds the items, and failure shows the error. The mapping is one to one and nothing else changes. For WhatsApp, the sender now takes previsaoCadastroId, telefone, nome, sobrenome and isCadastro, plus an optional finished, which I don't need here. isCadastro true selects the pre-registration type and target. The sender also cleans the phone, skips blank numbers and deduplicates sends, so the fragment keeps its own null check on idAutoCadastro and returns early after sending. Other callers, such as the auto-registration helper, move to the same names.

A test should check three things. First, getAutoCadastro receives true only for the pending list when prevVisitaRequerOkMorador is true, and false when it is false or for the concluded list. Second, each renamed callback triggers the matching list view action. Third, a self-registration with an id and an enabled WhatsApp Business account calls the sender with isCadastro true and the item's name and surname.